The playback class that drives the fermata feature is hard to follow because several of its names say something other than what the code does. The array holding other tracks' notes is called "pending", the per-channel controller 11 values are called "volumes", the flag that decides which side gets the volume is called a pan swap, and the public hold and step methods have generic names that hide what they do. I want these names to match their actual roles, with the callers in the UI updated. Playback behaviour must stay exactly the same.

The player keeps several per-note and per-channel tables, and their names mislead. pendingNotes is not a queue of anything waiting. It holds the velocities of notes sounding on tracks other than activeTrack, as the "Notes of the other tracks" branch and combinedVelocity show: combinedVelocity scales it with otherGain and compares it with the active track's scaled velocity. volumes is filled from controller 11 and multiplied by gainMode1 or gainMode2 in applyChannelGains to produce an expression value. It has nothing to do with channel volume, and even the comment there already talks about expression. I will rename these to otherNotes and expressions, and reword the "Update channel volumes" comment to match.

swapPan is worse. In updateGains it only decides whether the volume percentage applies to the active track (currentGain) or to the mapped channels (gainMode1), so it swaps which side the volume applies to and has nothing to do with panning. setVolume even takes it as a parameter named type. I will call it inverse throughout: the field, the setTrackState parameter and the setVolume parameter. Because the setVolume parameter will then shadow the field, the assignment there has to become this.inverse = inverse. Otherwise the field silently stays at its old value and the gains stop responding. That shadowing is the one spot in this rename where a slip changes behaviour.

The public entry points have the same problem. drainAndStop drains nothing. Its own comment says it holds playback with the current notes sounding, or resumes a held playback, which is the fermata button's action, so fermata is the honest name. play does not just play. It runs until the next note of the active track and holds there, so playToNextNote says what the "next" button gets. The private helpers are named the wrong way round. holdAtBar runs from state 2 and resumes from a hold. holdPlayback runs from state 1 and resumes from a pause, moving the start time by the time spent paused. These become resumeFromHold and resumeFromPause. In expandPlaceholders, bIdx is the tick offset into the bar and fullLength is a whole-beat count, so ticksIntoBar and beats fit better. The beat-label arithmetic is unchanged.

I considered keeping the old public names as thin aliases or just adding more comments. The comments are already there and still lose to the names, and the public methods probably have only a couple of callers. So a straight rename is cleaner than keeping two vocabularies alive. The UI handlers fermataButtonPressed and fermataNextButtonPressed call drainAndStop and play, and both need the new names. The internal call inside the playback loop, where a reached hold triggers drainAndStop, also needs updating. Before finishing I still need to search the project for any other callers of play, drainAndStop or setVolume, including anything that refers to them by name as a string.

The edge cases are the loops that clear three tables at once, in setTrackState, playFrom and the controller 123 handler. Each of them has to clear otherNotes together with currentNotes and sentNotes. The note-off and note-on paths in the scheduling loop also have to keep writing to the renamed array for non-active tracks. Missing one of these would leave stuck velocities in combinedVelocity.

Since behaviour must not move, tests should pin it down. Check the three gains for both values of the inverse flag, with mapping on and off. Check that setVolume actually stores the flag. Check that fermata and playToNextNote return the same states from each starting state as before. Check the beat label, including the "+" suffix when the position lies past a beat start. Check that combinedVelocity still picks the louder of the active and other-track velocities.